The job H5 page has three problems. Tapping a link whose scheme has no installed app to handle it crashes the app, and the payment-jump state stays set. Every http or https link the page loads gets the user's appLoginToken added to it, including links to other sites, but the token is only meant for our own job pages. When the page asks for a file and the picker isn't opened, the web upload never finishes and the page stays stuck.

In the URL-loading override, non-web schemes are sent to the system through an ACTION_VIEW intent and a bare startActivity. If no activity can handle that intent, ActivityNotFoundException is thrown and the fragment crashes. I'll catch that exception there, log it and clear isJumpToPay. The flag was probably set on the way into this branch, and if it isn't cleared, later resume logic would act as though a payment jump had happened. EducationFragment has the same pattern and gets the same fix. Further down, the http/https rewrite always adds appLoginToken from spUtils.getUsToken() when the URL lacks it. I'll compare the target URL's host with the host of job_Url, case-insensitively and with a null check because Uri.getHost can return null, and add the token only when they match. I'm keeping the appFlag handling as it is. An allow-list of hosts would be more flexible, but job_Url already defines what counts as our own page, so the host check is enough.

In the file-chooser path, when the branch that opens the picture selector is skipped, webUploadCallback is never resolved. The WebView then waits forever and won't offer a chooser again. That else branch now calls onReceiveValue(null) and nulls the callback. Tests should cover an unhandled scheme not crashing and clearing the flag, the token appearing only on same-host URLs, and the chooser recovering after that else branch runs.